When loading the next page of the shop QR-code list fails, either because the server returns a non-success response or because the request errors out, the list is stuck. The page counter stays advanced, so a retry would skip a page, and the load-more footer never shows a failure the user can tap to retry. A failed page should be retryable without losing data.

In getShopQrcodeList, only the success branch does anything. It appends `info` to `mList`, sets `start` from whether ten items came back, and calls `mAdapter.setList`. There is no handling when the response falls outside that branch, and no `onError` override. The load-more path probably increments `count` before calling this method, so a failed request leaves `count` pointing past the page that never arrived. `loadMoreModule` is also never told that the load ended, so the footer stays in its loading state.

I will add one small private helper that runs in both failure paths, the non-success `else` and a new `onError` override. `onError` calls `super` first so the base callback's behaviour is kept. The helper applies only when `count > 1`. It decrements `count` and calls `loadMoreFail()`. A first-page failure is a refresh, not a load-more, so there is nothing to roll back. Several other list activities need the same fix. A test should fail the request for page 2 and check two things: `count` drops back to 1 and `loadMoreFail` is called. A following retry should then request page 2 again. A test should also check that a page-1 failure leaves `count` at 1.